Upgrading the app's SQLite database to a newer version currently fails. The upgrade is supposed to throw away and rebuild only the BaseCard table while leaving everything else alone. Instead it stops with an error as soon as it tries to recreate a table that already exists, such as Skill. The upgrade should leave BaseCard rebuilt and empty, and every other table, including Skill and Version, should keep its existing rows. Otherwise a schema version bump breaks existing installs instead of quietly refreshing card data.

In onUpgrade I drop BaseCard with DROP TABLE IF EXISTS and then hand the same handle to onCreate, which probably goes through createTable. createTable was written for an empty database. Its own doc comment says so: every CREATE in it lacks IF NOT EXISTS except the one for Version. On a fresh file that makes no difference. On an upgrade, BaseCard has just been dropped, so its CREATE succeeds. The next plain CREATE TABLE then runs against a table that is still there, and execSQL throws. Skill is the first one after BaseCard. The upgrade therefore never completes, and the comment in onUpgrade that says only BaseCard is discarded describes what was intended, not what happens.

The code suggests two other fixes. One is to drop every table in onUpgrade and rebuild everything. That would work mechanically, but it would wipe battle records, news, images, the Version row with the user's volume and agreement settings, and all the other data. The intent of dropping only BaseCard is clearly to keep those. The other is to give onUpgrade its own copy of the BaseCard schema and stop calling onCreate. That duplicates a long CREATE statement and lets the two copies drift apart. I would rather keep one schema definition and make it safe to run against an existing database.

So I will add IF NOT EXISTS to every CREATE in createTable except the BaseCard one. That covers Skill, SkillType, Mission, Map, Material, item, blueprint, Commander_Skill, Image, Sound, WorldMapPoint, WorldMapPath, news and battlerecord. Version already has the clause. I am deliberately leaving BaseCard without it. onUpgrade always drops BaseCard first, so a bare CREATE there costs nothing on an upgrade, and it would still fail loudly if some path ever reached createTable with a stale BaseCard. The column lists stay exactly as they are; only the guard changes. I also need to rewrite the createTable doc comment, because its claim that the method only suits a fresh database will no longer be true. The onUpgrade comment should say that the other tables are kept.

There is one edge case to keep in mind. IF NOT EXISTS means an existing table keeps its old definition. If a later version changes a column in Skill or battlerecord, this path will not apply that change, and it would need its own ALTER or migration. That is acceptable for now, because the only table meant to be refreshed on upgrade is BaseCard. Whatever onCreate does after createTable also still needs a look, especially any seeding of the Version row. With the tables kept, a seeding insert could now hit a row that already exists or add a second one.

No callers need to change. DAOs that read or insert into these tables see the same schemas, and a fresh install still creates everything, because the guards do nothing when the tables are absent.

The test should reproduce a real upgrade. It inserts a BaseCard row and a Skill row through the DAOs, closes the shared database, and then opens a new DBHelper on the same DATABASE_NAME with VERSION + 1 so that onUpgrade runs. It should then assert that BaseCard has zero rows, proving it was dropped and rebuilt. It should assert that Skill still has its one row, proving the other tables survive. It should assert that Version holds exactly one row, which catches both a lost and a duplicated version record. Before the fix, this test fails as soon as getWritableDatabase tries the upgrade.